The brackets screen crashes on several kinds of server data and timing. It crashes if the match-overview call answers with an empty body. It crashes if a match has no round name, and if a round named "Round…" has no number after the first space. It can also crash if the user leaves the screen before the response arrives. Each of these should be handled quietly. An empty response shows nothing, an unnamed round is kept in the tree, and a malformed "Round" name sorts like any unknown name, with rank 0, instead of throwing.

In the callback's onResponse, the code calls response.body().getData() directly. Retrofit gives a null body for error responses, so that call throws a NullPointerException. The loop that drops warm-up and third-place matches calls model.getRound().equalsIgnoreCase(...), which throws when a match arrives with no round string. The comparator that orders the round keys does Integer.parseInt(o1.split(" ")[1]) for anything starting with "ROUND". A bare "Round" goes out of bounds on the array, and "Round Robin" or "Round 2a" throws NumberFormatException. The comment above the comparator even says a missing number throws. Finally, the callback runs whatever the fragment's state, so a late response after the view is torn down goes on to work with a view that no longer exists.

For the lifecycle problem, I'll return early when getView() is null. That is the simplest reliable sign that there is nothing left to populate. Checking isAdded() alone would still let a response through between onDestroyView and detach. The body check becomes response.body() != null && getData() != null, so an empty error response follows the same path as no data. For the round filter, I flip the comparison to "WARM-UP".equalsIgnoreCase(model.getRound()). A null round then just fails both tests and the match is kept, which fits "only drop warm-up and third place".

In the comparator, o1 and o2 are already null-guarded by the startsWith branches. The only weak spot is the parse, which is done twice, once per side. I'll move it into a small static helper that catches NumberFormatException and ArrayIndexOutOfBoundsException and returns 0. That matches how the comparator already treats unrecognised names, so the ordering stays consistent. I prefer this to trying to validate the string with a regex first. The helper still splits on the first space like before, so "Round 3" keeps ranking 3 and "Round 2" still sorts before "Round 1". I'll update the comment to say a numberless "Round" ranks as 0.

Tests should cover the comparator's ordering with keys "Final", "Semi…", "Round 1", "Round 2", "Round" and "Round X", and check that the last two sort with the unknown names and nothing throws. They should check that a null-body response and a response after the view is destroyed both return without exceptions. They should also check that a match with a null round survives the filter while "warm-up" and "third place", in any case, are removed. Any other place in the project that parses round names the same way probably deserves a look too.